Several screens each carry their own private helper that turns typed text into a number, falling back to zero when the text is not a number. The copies differ slightly, so amount and quantity checks could drift apart. One shared parse-or-zero routine should be used everywhere instead.

In PaymentAmountFragment, the validation method rejects an amount that is empty or that does not come out above zero. For this it uses a private static parseAmountOrZero, which calls Double.parseDouble and returns 0 on NumberFormatException. The same idea is copied in the production, purchase, receive-amount and party-collection screens. One copy takes an EditText, some return a boolean, and one catches every Exception. I'm moving the logic into AppFunctions as one static parseOrZero(String) that catches NumberFormatException and NullPointerException and returns 0. Each caller that reads an EditText then passes getText().toString() to it.

I'm keeping the method package-private and static, so the fragments can call it without an instance. Behaviour should stay the same: "0", "0.00", negative numbers and non-numeric text all fail the <=0 check, and the empty-length check stays ahead of the parse. A test should pin down parseOrZero for valid numbers, for junk text and for null.